The screen video controller provider cannot be used the way the rest of the SDK now reaches its shared components. Its default way of creating a controller points at an unclear internal reference rather than at the controller itself. The shared provider instance, the current controller and the readiness flag are all private, so other components and Java callers cannot get at them. I want the default to build a ScreenVideoController directly, and a static accessor that Java can call to return the shared provider. The current controller and whether the provider is ready should be readable from outside.

Right now the provider's default `controllerFactory` is `ot.h`, an imported internal symbol whose meaning is unclear. The controller lives in a private `currentController` reference and readiness in a private `ready` flag. The companion holds a private volatile `instance`, so nothing outside the class can reach the shared provider. `whenReady` answers straight away once ready. Otherwise it queues the callback, and `initialize` later drains the queue under the lock, even when creation fails. In that failure case the flag is still set and callers get null.

The need comes from how neighbouring code is moving. Callers elsewhere now go through `getInstance()`-style accessors, for example `ScreenshotManager.getInstance()`, and this provider has to fit the same pattern. It also has to work from Java. That means a `@JvmStatic getInstance()` and a `@JvmField` on the volatile `instance`, so Java sees a plain static field instead of companion accessors. I'm delegating `getInstance()` to `InstanceProvider2`. That class probably owns lazy creation, but I still need to check how it stores the instance it returns.

For the default factory, a constructor reference `::ScreenVideoController` says exactly what is meant and lets me drop the internals import. I could add getter functions that return the current value and keep the state private. Instead I'm exposing the atomics as `controller` and `isReady`, so callers read the same objects the provider updates and there is nothing separate to keep in sync. The names also read naturally from Java. Since the class now has a `controller` property, the local variable in `initialize` must become `created`, or it would shadow the property.

There are edge cases. Public atomics mean outside code could set them without taking `lock`. The intent is read access only, and `reset()` stays the way to clear state. `reset()` nulls `InstanceHolder.instance`, not the companion's `instance`. I need to check which of the two `InstanceProvider2` relies on, because if they differ, a reset could leave the old provider reachable. The failure path keeps reporting the error, marking the provider ready, and handing null to pending callbacks.

Tests should cover these points:
- The default factory yields a real ScreenVideoController.
- A callback registered before creation gets the created controller.
- A callback registered afterwards gets `controller.get()` immediately.
- One throwing callback doesn't stop the others.
- A failing factory leaves `isReady` true and delivers null.
- `reset()` calls `stopEncoding`, clears `controller` and `isReady`, and the next `whenReady` creates a fresh controller.
- Repeated `getInstance()` calls return the same provider.